Subscriptions currently show article titles only when the "do not show article title" config bit is set, which is backwards from what the flag means. Comparing a subscription whose id is null also throws a NullPointerException. Titles should follow the flag correctly, and equality checks should not crash.

isShowArticleTitle returns true when mConfig has CONFIG_NOT_SHOW_ARITCLE_TITLE set, which is the opposite of what the name promises. The fix is to report true only when that bit is clear. I keep the misspelled constant name as it is and only correct the comparison. Every caller probably gets the opposite behaviour after this, so places that tried to work around the inverted result still need a look. A test should check a config with the bit set returns false and one without it returns true.

In equals, mId.equals(...) fails with a NullPointerException when this instance has no id yet. When mId is null I fall back to super.equals, which is identity, instead of treating two id-less subscriptions as equal. That avoids mixing up unsaved objects. hashCode should be checked so it stays consistent with this. A test should compare an id-less Subscribe with itself, which should be true, and with another instance, which should be false, without throwing.